The test helper that collects a mod's registry ids, and the example host's furnace walk, both iterate over registry values and then look up each value's id. That makes them depend on the registry being iterable over values and on that reverse lookup. They should instead list the registered ids directly, so the entrypoint, item-group and furnace checks keep working without relying on value iteration.

Right now `modIds` in PelbeZaTest streams `registry.spliterator()` through `StreamSupport`, maps each value back to its id with `method_10221`, and keeps ids whose namespace equals `PelbeZa.MOD_ID`. ExampleHost does the same kind of thing. It loops over `class_7923.field_41175` as `class_2248` blocks, calls `method_10221` on each, and then checks for `class_2363`. Both depend on value iteration plus a value-to-id lookup. Going the other way is simpler: walk `method_10235()` for the ids and, in the host, fetch the value with `method_10223(id)` only when it is needed. I will also bind the furnace via the pattern variable and take the default state from it.

With that, `modIds` no longer needs its type parameter, so `class_2378<?>` is enough. `StreamSupport` can go, and in the host the `class_2248` import becomes unused. I am also importing `JsonObject` instead of writing its full name.

The main risk is ordering. One test compares collected ids against `tab.items`, probably using `modIds`, so I need to check that `method_10235` returns ids in registration order, the way iteration did before. The tests should pin that order. They should also confirm that every id in the mod's namespace is still found, and that every furnace block from a listed mod still gets its block entity placed and used.